When a user calls joinChannel more than once in quick succession, or leaves and rejoins before the background config fetch finishes, each fetch still posts its config to the main thread and starts an engine join. A stale request can end up joining with an outdated config. Only the most recent join request should be allowed to act on a fetched config, and superseded fetches should be dropped.

Right now joinChannel posts a task to the misc thread that calls fetchChannelInfoWithAppKey. When that fetch ends, postJoinConfig posts joinChannelEngine(config) to mainHandler without any check. So a fetch that finishes late can still run the engine join even after a newer request has been made. The comment in postJoinConfig says joinChannelEngine checks leaveChannel state changes. That probably covers leaving, but it does not tell an old request apart from a new one. I want each join request to carry an identity, and only the latest request should be honored.

I'll add an AtomicInteger joinGeneration that I increment in joinChannel and capture as the request's generation. postJoinConfig has no parameter that tells it which request it belongs to. Rather than thread a parameter through the fetch path and its callbacks, I'll store the generation in a plain int field, fetchGeneration, when the misc task starts. That field is only touched on the misc thread. Since tasks there run one at a time, postJoinConfig, which I expect runs on that same thread, reads the value belonging to its own fetch. That expectation still needs a look across every caller of postJoinConfig. On the main thread I compare the captured value to joinGeneration.get() and skip the join if it is stale. A test should fire two joinChannel calls back to back and check that joinChannelEngine runs only once, with the second config.